The alarm playback presenter reads the fish-eye time title through single-letter database calls that are hard to read and do not match the readable query style being adopted across the app. The lookup should be expressed readably with exactly the same behaviour.

In the alarm playback presenter, the title lookup goes through the `p` class, chaining `a()`, `a(FishEyeTitle.class)`, `a(...)` with `DeviceCondition.cid.a(...)` and `DeviceCondition.channelNo.a(0)`, and ends in `d()`. I read this as a select of a single row matching the device's cid on channel 0. The accompanying comment says the same. The single-letter names hide the intent. Other presenters and the device info fetcher are moving to `SQLite.select().from(...).where(...)` with `querySingle`/`queryList`, and this file should match. I'll keep the null check and the early return when no title exists.

The risk lies in the condition columns. Judging by the neighbouring code, the readable name for the cid condition is `DeviceCondition.cidColumn`, and I'll use `DeviceCondition.streamColumn` for the channel. I still need to confirm that `streamColumn` is the column `channelNo` mapped to, so that the channel 0 filter is unchanged. I also need to confirm that `d()` really meant a single-row query. A test should store titles on channel 0 and on another channel for one cid, and check that only the channel-0 title is picked up, and that nothing is set when there is none.